We're moving the app to a newer ButterKnife release, where the old field-binding annotation no longer exists and view fields are bound with a differently named annotation. Until every fragment that binds views is migrated, these classes won't compile against the new library, and that blocks the upgrade. The booking screen and the other fragments that bind their views through annotations need to build against the new version and bind exactly the same views as before, with no change in behaviour, including the few fields that are bound by raw numeric ids.

Right now the booking fragment imports butterknife.Bind and puts @Bind on each view field except mPassengersSummary and mPassengersAvatar. These include the date selector separator, the outward and inward DateSelectorView fields, the booking and message container layouts, the direct-travel switch, the travel-class radio button and the voice command image. The newer ButterKnife has no Bind annotation for fields, only BindView. So the import can no longer be resolved and every annotated field fails to compile. Other fragments have the same problem, including MyAccountTravelPreferencesFragment, FareDetailFragment and MyTicketFragment, so the migration has to cover all of them together.

I'm doing a mechanical rename. I swap the import to butterknife.BindView and change each @Bind to @BindView, with the same argument, field, type and visibility. The call sites of ButterKnife itself stay untouched here because the ButterKnife import is kept as is. I'm not switching to manual findViewById. That would be a much bigger edit for no gain, since the library already does the binding and the annotation processor keeps generating the binder.

The odd part is the four fields bound with literal integers instead of R.id constants. They are mOriginStationRelativeLayout, mDestinationStationRelativeLayout, mPromoCodeInputText and mBusinessCodeInputText. The comment above them says those numbers must match what the generated binder looks up. I keep the numbers exactly as they are and only change the annotation name, so whatever lookup they rely on stays the same. Replacing them with named ids may be right later, but it is a separate change and could alter behaviour. Their types stay as they are, StationRelativeLayout and TextInputLayout.

Several things still need a look. Any remaining @Bind usages, including list binding with arrays, which in the new API is a different annotation. Unbinding calls in onDestroyView, since the newer library probably returns an Unbinder instead of offering ButterKnife.unbind. And the Gradle dependency plus its annotation processor. A useful test inflates the booking fragment and checks that each bound field is non-null after onCreateView, especially the four numeric-id fields, and that the project compiles with no leftover Bind references.